The account-jobs test class carries imports it no longer uses, for a dialog type and a checkbox view, and its helpers for opening the "mine" tab and tapping a row are package-visible, as if other tests relied on them. Separately, nothing checks that an account row asks for a login once the user has logged out. The test code should be tidy and that behaviour covered.

In AccountJobsTest, mineTab builds a MainActivity with Robolectric, clicks the bottom account tab and waits until the login button view exists. tapRow walks the adapter of the items ListView, starting at index 1, to find the row with a given title. Both are declared static with default visibility, which suggests other tests may share them. The other settings test lives in a different package, so it could not reach them anyway. It probably has its own helpers, but that still needs a look. The imports of Dialog and CheckBoxWithUrl appear unused in this class, which leaves the code with noise and may trigger lint warnings.

I will drop those two imports and make both helpers private, so the class says plainly that they are local. Nothing about their behaviour changes. The coverage gap fits best in the settings test's logout case, which already logs in, logs out and checks that the login button shows again. After that, it should tap the "修改密码" row and assert that the next started screen is LoginActivity. That pins down that account rows send a logged-out user to log in first rather than opening the row's screen. The test name should be extended to say so.